The shared composable lambdas for the home screen and home sections screen are named lambda_1 and lambda_2. At call sites these names say nothing about what they draw. Give them descriptive names so the screens read clearly and are easier to maintain.

HomeScreenIcons holds two composable lambdas. lambda_1 is an AnimatedVisibilityScope receiver that draws an indeterminate LinearProgressIndicator. Its track is surfaceVariant at 30% alpha and its shape is rounded. lambda_2 is a LazyItemScope receiver that adds a 24 dp Spacer. HomeSectionsScreenIcons has its own lambda_1, an auto-mirrored back arrow Icon with no content description. Because the same name means different things in the two objects, the call sites in HomeScreen, HomeScreenPullContent and HomeSectionsScreen are hard to read. I'll rename them by role: refreshingBar, bottomSpacer and backArrow.

This is a pure rename. Types, receivers and bodies stay the same, so behaviour does not change. I keep them as shared vals rather than inlining lambdas at each call site, which keeps the single shared instances. Every reference has to be updated, including the AnimatedVisibility content, the trailing item in the lazy list and the IconButton content. A compile pass will catch any reference I miss. I should still search the project for other uses of these names. A screenshot or UI test that checks the refresh bar, the bottom spacer and the back button are still rendered would pin down that nothing changed.